The class that reads and validates optimized CAD cache files spells out several fully qualified type names inline: the buffered input stream, the locale constant and the regex matcher. Elsewhere in the same class these types are used by their short names. Mixing both styles makes the code harder to scan and looks like leftover clutter. The short names should be used consistently throughout, without changing any behaviour of hash reading, checksum computation or cache-file validation. Similar inline qualifications in other Android classes should get the same tidy-up.

In this class, readSourceHash and fileSha256 both wrap a FileInputStream in a java.io.BufferedInputStream with a 64 * 1024 buffer, written out fully qualified. readSourceHash lowercases the matched hash with java.util.Locale.ROOT, and fileSha256 formats each digest byte with String.format(java.util.Locale.ROOT, "%02x", ...). isValidOptimizedCacheFile declares its name matcher as java.util.regex.Matcher, while readSourceHash already uses the bare Matcher type for SOURCE_HASH.matcher(meta). Because Matcher is already used unqualified, its import probably exists. Whether BufferedInputStream and Locale are imported still needs a check.

The cleanup is purely cosmetic. I shorten each qualified reference to its simple name and add any missing imports. The other option is to leave them qualified, which would only make sense if a name clashed, for example with another Locale or Matcher type in scope. I need to look at the import block to confirm nothing in this class conflicts before I drop the prefixes. Semantics stay the same: the same stream classes, the same buffer sizes, Locale.ROOT for lowercasing and formatting, the same "v14-([a-f0-9]{64})\\.jacad" pattern, and the same 1024-byte minimum size.

The same pattern appears in ImportedFileProvider (Locale), the updater (android.content.pm.Signature, which needs a new import), CollisionScanService (Handler, Looper) and MainActivity. In MainActivity I also replace the raw -1/-2 layout arguments with the MATCH_PARENT/WRAP_CONTENT constants they represent. Compiling the project is the main check. The existing tests for readSourceHash, fileSha256 and isValidOptimizedCacheFile should still pass, especially the check that the hex output is lowercase.